In the provider class that lazily builds app-wide objects, the field holding the AppComponent is named appModule. That is misleading, because the component has its own field called appModule, a module.AppModule. Every case block starts by copying the field into a local called component, and then some lines in the same block go through the local while others go back to the field. The default branch also copies providerId into a throwaway local. I want the field named for what it holds and every case to reach dependencies one consistent way, with no change in behaviour.

Today LazyProvider keeps an AppComponent in a public final field named appModule and a providerId. The factory method switches on providerId. Almost every case opens with the same line, which copies appModule into a local called component. The code after that is mixed. Cases 1, 2 and 10 read only through the local. Cases 3, 6, 12 through 17 and 18 start with component.consentManager, component.watchConfig or component.applicationContextHolder, then switch to appModule.fontLoader, appModule.handRenderer, appModule.adConfig and so on. Both names point at the same object, so the results are identical. A reader still has to confirm that at every block.

The name is the deeper problem, and case 4 shows it. It declares module.AppModule module = component.appModule. So "appModule" means the whole component on LazyProvider, and on AppComponent it means the actual Dagger-style module. Anyone scanning the class for where the module is used lands on both meanings. Naming the field component matches the local every case already reaches for, and it removes that collision.

I could keep the field name and just delete the stray appModule. references inside the cases, but that leaves the confusing name and the repeated copy line. I could also keep the locals and rename only the field, but then each case shadows the field with a local of the same name and value, which is pure noise. So I am renaming the field and the constructor parameter to component, dropping the per-case local, and letting each case read this.component directly. Every dependency line then has the same form, component.x.get(). In default, the copy of providerId into id goes away and AssertionError receives providerId itself. The value in the error does not change.

Semantics need some care. The field is final and the local was an unmodified copy, so reading the field directly changes no evaluation order and nothing about when get() is called. The dependency chain that the comments describe for cases 0, 1 and 2 stays as it is, as do the null checks after reading applicationContextHolder.context and the cast to AppSwissClocks in case 18. Case 4 keeps its own local named module, and it now reads component.appModule, which reads naturally. I need to check that no case declares another local named component that would now clash with the field. The cases I am touching only declare the copy I am removing.

The field is public, so the rename breaks anything outside this class that reads lazyProvider.appModule. That still needs a search. The generated-style construction sites pass the component positionally, so they should be fine. ProviderFactory has the same pattern: a public appModule field holding an AppComponent, a local copy in get(), and a local copy of index. I am giving it the same rename and removing both copies there, so the two provider classes read alike. Any references to ProviderFactory.appModule need the same check.

Since this is meant to leave behaviour untouched, the useful tests are ones around object identity and ids. One test should check that the singletons inside CommonRepository are the same instances other consumers get. Another should check that an unknown providerId still throws AssertionError carrying that id. A third should check that a missing application context still fails in Preconditions.checkNotNullFromProvides before anything else happens. If those pass and everything compiles, the rename is complete.